The tile storage gets into inconsistent states under concurrent use and when super tiles disappear from disk. Queuing a tile to store and bumping a super tile's priority after a read happen without holding the storage lock, while the background storing thread touches the same maps and list. When a stored super tile can no longer be read, it is dropped from the index but stays in the eviction list. The list's head and tail can also go stale, and a read where the requested slot is empty crashes. Storage should stay consistent and stop crashing.

The storage keeps three structures in step: m_storedSuperTileMap (what is on disk), m_superTilesToBeStoredMap (pending writes), and a doubly linked priority list running from m_head to m_tail, which decides eviction. The run loop and the read paths already do their work inside synchronized(m_storageHandlerLock). The public store entry point does not. It checks doesTileExistInSuperTileHash and getTileIndexInSuperTile and then inserts with no lock. The adjacent-tiles read path also calls updatePriorityQueue(superTileThatWasRead, 10) with no lock. Either can race with the storing thread on the same maps and list. I want both inside m_storageHandlerLock. That matches the lock the rest of the class uses, so I don't need a second lock or concurrent collections. Holding the lock across the whole check-then-insert also keeps the "never queued twice" promise in the comment true.

The read-failure paths have a consistency gap. When m_superTileStoreManager.readSuperTile returns null, the entry leaves m_storedSuperTileMap but its node stays linked in the priority list. Later evictions would then target a super tile the index no longer knows about. Before removing the entry I call updatePriorityQueue with the code 11. That value is probably the unlink/remove operation in that switch, and I need to confirm it against updatePriorityQueue's cases. In the overload keyed only by superTileId I have to look up the StoredSuperTileData first and skip the unlink if it is missing.

The unlink logic itself has a stale-tail bug. When the head node is removed, m_head moves to m_next, but if that node was also the tail, m_tail keeps pointing at the detached node. I clear m_tail when the removed head isEqual(m_tail). moveItemToTail has the mirror problem. It treats a node with no prev or next as new, and in a one-element list the only node has no links either. Returning early when the item is already the tail covers that case, and it is also a harmless no-op for longer lists.

In the read path, the bitmask reconciliation can show that the requested internal tile is not actually in the super tile. superTileThatWasRead.m_tiles[indexOfInternalTile] can then be null, and dereferencing it for m_dataSetVersion throws. I return adjacentTiles unchanged at that point, which is what the caller gets for other misses. I need to check that adjacentTiles is still in its untouched state there.

Tests should cover these cases. A one-item list: move the item to the tail, remove it, and afterwards both m_head and m_tail are null. A super tile whose read returns null is gone from both the map and the list, so eviction never selects it. A bitmask that lacks the requested index returns without an exception. Storing the same tile from two threads at the same time produces exactly one pending entry.